The GetPayload message class, like its sibling message classes, types its parser and its Builder's tag constructor against placeholder types from an `unnamed` package (`MessageParser`, `BuilderTag`) rather than the real protobuf-lite and Kotlin runtime types. These classes should use the standard protobuf `Parser` and Kotlin's `DefaultConstructorMarker` instead, so they compile and link against the actual libraries, `parser()` hands callers a normal protobuf `Parser`, and every message class follows one consistent convention.

Right now GetPayload stores its lazily built parser in a volatile static `PARSER` typed as `MessageParser<GetPayload>`, returns that same type from the public `parser()`, and uses it in the double-checked locking under `GET_PARSER`. There, a `GeneratedMessageLite.DefaultInstanceBasedParser` is built, assigned to the local and to `PARSER`, and returned. The Builder also has a one-argument constructor taking a `BuilderTag` that just delegates to `this()`. Neither placeholder type fits the runtime: `getParserForType()` and `DefaultInstanceBasedParser` deal in protobuf's `Parser`, and the tag argument is Kotlin's synthetic-constructor marker.

The fix is to switch the imports to `com.google.protobuf.Parser` and `kotlin.jvm.internal.DefaultConstructorMarker` and retype the field, the return of `parser()`, both locals in `GET_PARSER`, and the Builder constructor's parameter. I am not adding adapters or casts around the old names. That would keep types that serve no purpose and leave this class different from its siblings. The double-checked locking, the `synchronized (GetPayload.class)` block, and the argument being ignored all stay as they are. The raw-typed `Parser` local stays raw for now, as in ListPayload.

The same retyping is needed in ListPayload, Song (where I also qualify the `Builder` generic as `Song.Builder`), and the other GetPayload variants. Any caller that names `MessageParser` or the tag types needs checking too, and the `unnamed` stubs can probably go once nothing uses them. A test should check that `parser()` returns a non-null protobuf `Parser` that is the same instance on repeated calls and that round-trips the `slug` field. It should also check that the Builder built with a null marker behaves like a default builder.